Every Robolectric screen test class, InfoScreensTest among them, repeats the same runner annotation and the same before/after methods that reset the app and start and stop the content server. New test classes copy this by hand. All of them should get a fresh app and a running server for each test without repeating that setup.

InfoScreensTest runs under RobolectricTestRunner. Its @Before calls AppRunner.reset() and keeps the server from AppRunner.startServer() in m_server, and its @After stops that server. CommunityBookingTest, GalleryTest, MapsAndCatalogueTest, NavigationTest and NewsSectionsTest carry the same copy. StartTest differs: it resets in @Before and then starts and stops the server inside each test. I could move the copy into a JUnit rule, but AppRunner already holds the static helpers. So I make it an abstract base class annotated with @RunWith(RobolectricTestRunner.class), with a protected m_server and before/after methods that reset, start the server and stop it.

Each test class then just extends AppRunner and drops its own imports and methods. The base methods need names that no subclass reuses, or a subclass would silently override them and skip the setup, so that needs a check. The test that has to run with no server now stops m_server itself. A second stop in the after method should be harmless, though I want to confirm that. The existing tests are the check: every class should still pass.